The Epoxy step that chooses which sources compile after the annotation processor matches names by simple text alone. Suppose a source mentions a generated model, a builder, a DSL function or a declaration from a late source. It is then pushed late even when that name, in that file, points at something else: an unrelated class with the same simple name in another package, say. Sources get deferred for no reason, and the warning about models that use late sources fires falsely. Make a name count only when it really resolves to the late declaration. The warning should also say which name triggered it.

Today epoxyLate reads every source and records fully qualified names in declared. It then collects what the processor will generate into flat sets. made holds the generated class names, each as its simple name (the underscore-suffixed model) plus its Builder. dslNames holds the lowercased DSL function names. The fixpoint loop builds one regex from the simple names, with the DSL calls written as "name {" alternatives. Any source whose text matches is marked late. Every DECLARED name longer than 3 characters in that source then joins the next round. Packages are thrown away once that first pass has read them. A class called FooModel_ in package a therefore drags in every file that says FooModel_, whatever package that file is in or imports. A short, common top-level name declared in a late file spreads in the same way. The final warning over model files has the same problem: it matches any late simple name at all.

The root cause is that a simple name is not an identity. What I need is to carry, for each simple name, the set of packages where it is made or declared late. A hit should count only if it resolves from the using file. That means the file is in the same package, imports the exact name, imports the package with a wildcard, or spells out the fully qualified name. So in the first pass I keep packages and imports per file, parsed with an IMPORT pattern that records wildcard imports as "pkg.*". made and dslNames become maps from simple name to a set of packages. A small resolves helper applies the four rules. I'm deliberately not trying to do real Kotlin/Java name resolution. Nested types, aliases (import ... as) and implicit default imports are outside what a regex pass can handle. The textual "p.name" check also covers fully qualified uses. This approximation errs slightly toward treating things as late, which is acceptable.

The match loop has to know which alternative hit so it can look up the packages. So I split the combined pattern in two: uses for plain names, and calls with a capturing group for DSL names followed by a brace. For each match I call resolves and stop at the first true result. The DSL calls only apply in the first round, as before; after it I set dsl to an empty map. When adding a late file's declarations, I attach that file's package. I skip a name only if that exact name/package pair is already in all. Before, the whole name was dropped once made contained it. Now the same simple name from a different package still spreads, which is correct.

For the warning, I tokenize each model file into words. For each distinct word found in all, I check resolves, then print the first offending name so the message is actionable. Compiling a new word pattern per model file is a little wasteful, but model files are few.

Edge cases: files with no package get "" as their package. The declared set now stores ".Name" for them, where it used to store "Name". declared is probably used elsewhere in this method or file, so that use still needs a look. In resolves, the check p.equals(pkg) makes default-package files match each other, which is right. A static import of a member would record the member path, which is harmless. An import line with a trailing "as alias" would not match IMPORT because of the end anchor. Such aliased imports fall back to the same-package and qualified-name rules.

A test should set up two packages that each have a class with the same simple name as a generated model. It should assert that only the file in the model's package, or one importing it (exact or wildcard), is returned late. A fully qualified use should also count. A DSL block call from an unrelated package must not count. Transitive spread should follow package identity, and the model-file warning should name the offending identifier.